The zero-location row still fetches its story link binder from the text link helper by a method name that the helper is dropping. The row needs to follow the helper's new name so it keeps compiling and keeps linking to the story.

Today createBinder combines three binders into one for the view, in this order:
- the ZeroLocationPartDefinition$ZeroLocationBinder for the story;
- the background styler's story binder in the MIDDLE position with PADDING_STYLE;
- textLinkHelper.getLinkBinder(story).

The helper's entry point is being renamed to createLinkBinder. The new name probably signals that each call builds a fresh binder for the given story rather than returning a shared one. One of the new part definitions, the header one, depends on TextLinkHelper and probably uses that name as well.

I could leave a getLinkBinder alias in the helper to spare callers. That would keep two names for one behaviour, so I will update this call site directly. The argument stays the same story, and the order and the other two binders in the combine call stay as they are.

Other callers of getLinkBinder across the project still need a look. A test should pin down that a bound zero-location view still shows the location, keeps the middle background padding and still links to the story.